EmojiSprite no longer compiles against the shared base library and logging module. DensityUtils has moved into the screen package and now names its dp-to-pixel conversion dipToPx, and LogUtil now lives under com.common.log. The sprite needs to build against these and keep the same spawn position, scale and speed behaviour it has today.

EmojiSprite resets each emoji by picking x across the full screen width from DensityUtils.getScreenWidth, and y within 15 dp above the bottom of the view. It picks a scale in [0.5, 1.5) and a baseSpeed from 5 up to just under 5 plus 10 dp in pixels, which sets dy. The conversions go through DensityUtils.dp2px, imported from the density subpackage, and LogUtil comes from com.core.log. Both of those references now point at old locations. The related EmojiParticle sprite is being moved to midatix.github.com.base_libs.Utils.screen.DensityUtils with dipToPx and to com.common.log.LogUtil, so I follow the same names here instead of inventing a local wrapper or keeping an alias.

The fix is mechanical. I update the two imports and rename both dp2px calls to dipToPx, with the same arguments of 15.0f and 10.0f. getScreenWidth keeps its name. I should check that dipToPx returns an int with the same rounding as dp2px did. nextInt throws if its bound is not positive, so on very low densities a result of zero would matter. A quick check should confirm that y stays within 15 dp of the bottom and that baseSpeed is at least 5.